The APK manager fragment's detail dialog code keeps redundant local copies of values it already has in hand. One is a second ApplicationInfo taken from the same packageInfo just to read the label. Another is a second BaseDialogActivity variable pointing at fragment.activity. These duplicates make the code harder to read. They should go, with the dialog behaving exactly as it does now.

In the block that builds the APK details dialog, I already have applicationInfo from packageInfo.applicationInfo for the icon. Then applicationInfo2 reads the same field again only to call loadLabel. Further down, baseDialogActivity1 and baseDialogActivity2 both hold fragment.activity. The second is used once, for the AlertDialog.Builder. Nothing is wrong functionally. The throwaway locals just hide the fact that the same objects are used throughout. The same cleanup is happening in MainActivity, FileDetailActivity and JunkCleanAnimator, so this keeps the style consistent.

I'll call packageInfo.applicationInfo.loadLabel directly for the title and pass fragment.activity straight to the Builder. I could have reused applicationInfo for the label, but inlining the field access is the smallest change. I'll keep baseDialogActivity1 for the showDialog call, since I'm only dropping the duplicates. These are plain field reads with no side effects between them, so behaviour shouldn't change. The icon, title, date format, delete handler, cancelable flag and showDialog call stay as they are. There's no new logic to test. A quick check that the dialog still shows the right icon, label and date, and still dismisses on cancel, is enough.